Null and main-thread checks are spread over several precondition helpers (Preconditions2, Checks, and some oddly named methods on Preconditions3). The image-request class and its siblings should use the single shared precondition class. That way the checks behave the same everywhere and there is one place to maintain.

Right now the image request class imports Preconditions2 and calls its checkNotNull on the bitmap in OooO0OO. After that check it wraps the bitmap in a BitmapDrawable and reports it with immediate false and loaded true. Other call sites in the codebase use Checks.checkNotNull, or Preconditions3 methods with names like checkConnected, requireNonNull or getService, for what is the same null check. I want a single helper class, Preconditions3, so checkNotNull and checkMainThread mean one thing everywhere. I am not adding yet another wrapper, because Preconditions3 already exists.

In this file only the import and the one call change. The bitmap check has to stay ahead of the BitmapDrawable construction. The sibling image classes (OooO0o0, LoadImageRunnable, OnBitmapLoadedRunnable) move over the same way, and so do the classes that used Checks. I still need to check that Preconditions3's checkNotNull and checkMainThread throw the same exceptions as the old helpers. A test should pin down that a null bitmap fails before anything is reported to OooO00o.